On the search results screen, pressing the search key on the soft keyboard does nothing. Only the on-screen search button starts a search. The keyboard key should behave exactly like that button, including the empty-query toast, so people can search without reaching for the button.

SearchResultActivity already implements TextView.OnEditorActionListener, but its onEditorAction always returns false and nothing ever registers it on searchEdit. The keyboard's action key therefore falls through to default handling. I will register the activity as the listener in initViews after setupViews, since that is probably where searchEdit gets bound. In onEditorAction, when the action id is EditorInfo.IME_ACTION_SEARCH, I call onClick(searchBtn) and return true. Routing through the existing click handler keeps one code path, which covers validation, the toast and launching the search, so there is no second copy to drift. Any other action id still returns false.

I should check that searchEdit's imeOptions actually request the search action. Hardware Enter may arrive with a different id, and I am not handling that here. For the test, clear the text and hint, tap the button, then fire onEditorAction(IME_ACTION_SEARCH). It should assert that a second toast appears, meaning the count goes to 2.